The calendar row adapter in CalendarListFragment has redundant casts to CalendarListFragment.RowItem when reading items back out. They add noise, probably trigger "redundant cast" warnings, and hide whether the types already line up. The adapter should read cleanly without unneeded casts and behave exactly as before.

In CalendarRowAdapter, getItem(int position) returns CalendarListFragment.RowItem, yet it casts the result of items.get(position) to that type. getView then casts again when it calls getItem(position), even though getItem is already declared to return RowItem. The getView cast is plainly redundant. The getItem cast is only unnecessary if items is declared with RowItem as its element type. It is probably a List of RowItem, but I still need to check that declaration. If it is a raw or wider type, dropping the cast would fail to compile, so the field's type decides this.

Once I confirm that, the fix is to delete both casts and leave everything else alone. I don't want to touch the field declaration or the adapter's generics as part of this cleanup. At runtime nothing changes, because casting a value that already has the target type is a no-op. There is no new behaviour for a test to check. A successful compile without warnings, plus the existing list rendering still working, is enough.